Many identifiers in the game code have names that do not match what they hold or do. For example, the arrays that hold the cup trophy images are named as if they were board pieces and a score grid. A second copy of the lineup is named like tile IDs. The saved tactic depths are called savedX and savedY, and a routine that resets the wipe transition is called resetCounters. This misleads anyone who reads or changes the code. I want these renamed across the project so each name describes its real purpose, with no change in behaviour.

As the code stands, GameStateHandler refers to many shared fields and methods whose names do not say what they are for. In setup case 3 it allocates GameCanvas.boardPieces as seven byte arrays and GameCanvas.scoreGrid as seven int arrays. The loader in GameScreens fills these only when the path names a "cup" file. One holds that cup's raw pixel bytes, and the other holds its palette colours, colorCount entries for each palette. So these are cup image data, and the names should be cupPixels and cupPalettes. The companion fields gridCols and gridShift are really a colour count and a bits-per-pixel value for each cup. I rename them cupColorCounts and cupBitsPerPixel so that the four fields read as one group.

Other misnamings follow the same pattern. SpriteSheet.sprites is an array of SpriteSheet objects that loadSpriteSheets fills with ten sheets. Actors and players then take their sheet from it by type, so sheets is the honest name. GameCanvas.tileIdsB is written next to lineups[0] whenever two lineup slots are swapped. ScreenRenderer compares it with 11 to decide whether a row is on the pitch, so it is a copy of the lineup and becomes lineupCopy. savedX and savedY are assigned to homeTeam.defenceDepth and attackDepth in matchType 2, so they become defaultDefenceDepth and defaultAttackDepth. The routine that begins by zeroing wipeOffset and wipeShift becomes resetWipe.

Some local names also need fixing. In pickRandomOpponent, currentTile, tileArg and avoidTile hold a value taken from teamGrid, which is a team, not a tile. I rename them cursorTeam, teamArg and avoidTeam, and update the comment so it speaks of the cursor team. In the bordered-rectangle routine, x1, y1, x2, x3 and y2 become innerLeft, innerTop, innerRight, bottomLeftX and innerBottom. The four drawLine calls then show plainly that they trace an inner frame. x3 equals x1 in value, so I keep it as a separate name rather than merge the two, which would alter the expressions. The scorerName parameter group indexes playerNames by side, so I call it side.

The rename reaches into other classes. drawDefaultPalette on the sheet draws a sequence frame, so I rename it drawSeqFrame, and drawPalette becomes drawCompositeWithPalette. GameHelper.loadMap becomes loadMosaic, which fits the mosaicWidth and mosaicHeight fields. ScreenRenderer.drawOverlay becomes drawLineup. In GameCanvas, several vague fields get names taken from how they are used, such as hasItemA and hasItemB becoming replaysOn and hintsOn, and isFirstSpecial becoming isShootout. Every reference in every file has to move together, or the build breaks. I will check each declaration against its uses and search for leftover old names before I finish.

I am choosing a pure rename over anything more structural, such as wrapping the four cup fields in a class. The code is all static fields on GameCanvas, and a rename keeps the risk near zero. Nothing here changes logic, indices or constants. The odd conditions in loadSpriteSheets, the i + 470 checks and the (i - 10) + 2 indexing, stay exactly as they are, even though they read strangely. There is one edge case to watch: none of the new names may collide with a field or local that already exists. resetWipe, lineupCopy and sheets all need that check.

There are no new behaviours, so a test should confirm that the code compiles and that behaviour has not moved. Cup images should load and draw with the right palettes. A lineup swap should still update the roles and fatigue bars shown by drawLineup. In matchType 2, the defence and attack depths should carry over as before. The wipe transition and the random opponent pick should also act as they did.